The URL handlers implement an interface named `SdkHandler` and check strings with `DownloadInfo.isNotEmpty`. That name is being taken over by appwall download state, so the utility check no longer belongs there. The browser-opening handler should implement the renamed URL handler interface and use the relocated string check, staying consistent with the other handlers.

`BrowserIntentHandler` implements `SdkHandler`. Its handle method reads the `url` and `browser` query parameters and guards each with `DownloadInfo.isNotEmpty`, the `url` before building a VIEW intent, splitting the browser value on ":" to target a component. The shared interface is becoming `UrlHandler` in `com.qq.e.comm`. The emptiness helper is moving to `AdTrackingInfo`, because `DownloadInfo` now means per-package download state under `com.qq.e.appwall`. So this file has to follow both renames or it won't compile.

I only swap the import, the implements clause and the two guard calls. The behaviour stays identical: same parameters, same conditions, same intent. I have to confirm that `AdTrackingInfo` sits in this file's package, or is otherwise resolvable, since no import for it is added here. The sibling handlers (`ViewIntentHandler`, `CloseHandler`, `DownloadDialogHandler`, `PackageDownloadHandler`) get the same rename. A test should check that a missing or empty `url` still opens nothing and that an empty `browser` falls back to an untargeted intent.